The net-banking payment params compute "recharge_amount" with floating-point subtraction, so amounts like "250.30" with "100.10" credits come out slightly off rather than as "150.2". The value sent for bank payments should be exact, matching what card payments already produce.

Right now NetBankingPaymentHandler builds "recharge_amount" by calling parseFloatOrZero on amount and credits, subtracting, and calling toString. Float cannot represent values like 250.30 or 100.10 exactly, so the difference picks up binary noise and the string sent to the backend is not the clean decimal the user sees. The comment's example of "500" minus "120" giving "380.0" works only because those are whole numbers. I'll parse both values as BigDecimal instead. A small helper will treat null or unparseable input as zero, which keeps the existing fallback.

The output format also has to stay the same. BigDecimal keeps its scale, so I strip trailing zeros. If the scale then drops below one, I set it back to one, so whole amounts still read "380.0". I use toPlainString so large values never come out in exponent notation. A test should run the same request through buildBankParams and check for "150.2", next to the card assertion that already exists.